The member list crashes or shows wrong labels for some member data. A label ending in its '*' separator, such as "9-01围棋*", makes the list fail instead of showing the one entry. An entry with no '-' loses its first two characters, and a label whose '-' sits too close to the end breaks the row. For order code "0046" the first load requests members with an empty id, not the id the screen was opened with. The divider in each row is also never hooked up. Every member with a label should show it properly, both in the book and in search results.

When the row is bound, the label is split on "*". Each piece is cut at indexOf("-") + 3. Java's split drops trailing empty strings, so "9-01围棋*" gives one entry. The code still goes to the two-entry branch and reads labelStringList.get(1), which throws. A piece with no '-' has posi of -1, so substring(2) silently drops two characters, and it throws if the piece is shorter than two. In the branch without '*', substring(posi + 3) throws when fewer than two characters follow the '-'. So one odd label from the server takes down the whole list.

I keep the existing "three past the dash" rule, since real labels rely on it. An entry with no '-' is shown whole, as the single-label branch already does. The cut point is clamped with Math.min against the length, so a short tail gives an empty string and not an exception. In the fewer-than-three branch, the second label is set only when a second entry exists; otherwise it becomes INVISIBLE, the same way the third is handled. I could filter empty pieces or rewrite the parsing, but guarding the reads is the smallest change that keeps the current display. SearchBookMemberAdapter has copies of the same split-and-cut logic and the same get(1), so it needs the identical fix, or the crash simply moves to search results.

There are two other issues in this adapter. The constructor takes sessioId but never stores it. getMemberTask overwrites socialId with orderId only when the code is not "0046", so for "0046" the first request goes out with null. Assigning socialId = sessioId in the constructor gives it the intended starting value, and the non-"0046" path still replaces it. Separately, the ViewHolder's divideView is never looked up. Code further down probably uses it, so I find it by R.id.divideView when the holder is created.

A test should give a friend the label "9-01围棋*". It should check that the gentle book row shows "围棋" on its own line with no crash, and that a search finding the same member shows it too. Worth pinning down as well: a label with no '-' appears unchanged, and a label ending just after '-' yields an empty label rather than an exception.